The general learning service class bundles many unrelated RPC calls: section, category, series and content detail, comments, likes, and news search by title. Callers such as the FM list screen should depend on a focused service for learning-article calls, so that the learning API surface is easier to maintain and evolve.

In this activity the list is loaded by building a `LearningService` and calling `getSectionDetail(sectionId, StudyJumpUtils.getCompanyId(), lastOrderNum)`. The result goes to a `RpcSubscriber<BXLLearningSection>`. The only dependency on the old class is that import and one construction site. The learning-article calls now live in `LearningArticleService`, so I swap the import and the constructor and keep the same method name and arguments.

I am not changing the loading flag, the `manageRpcCall` wrapping or the subscriber callbacks. Other screens move in the same way: the weekly hot video, category, audio and video detail, and video summary screens. News title search goes to `ContentService` instead. Still to do: check that `getSectionDetail` has the same signature and return type in the new class, and search the project for any remaining `LearningService` references. A test should pin down that sections still load and paginate by `lastOrderNum` just as before.